Composable call sites reach helpers through owners that don't fit them. The changed-flag spreading comes from `CloseableKt`, and the reconcile callback comes from `DispatchFunction4.DISPATCH_6`. Every emitting lambda should get these from owners whose names say what they do, so readers and later changes aren't misled.

Each emitting lambda today computes its changed flags with `CloseableKt.spreadBits(...)`, using values like 1, 3073, 4097 and 24583. The layout-node setup then passes `DispatchFunction4.DISPATCH_6` to `SlotWriter.reconcile`, right next to `FieldOrder.scope`, `FieldOrder.locals`, `FieldOrder.map` and `FieldOrder.modifier`. The bit-spreading helper has nothing to do with closing resources. The reconcile callback is one of a family of dispatch singletons, so its meaning can't be read from its name. I am moving the spreading onto a `ChangedFlags` holder and taking the callback from `FieldOrder.checkNotDeactivated`, which keeps all the slot-writer inputs on one owner.

The arguments must stay the same: the same integers go into `spreadBits`, and the same argument positions go to `Preconditions2.apply`, `renderWithModifier`, `Widgets.mapped` and the rest. The change is purely a re-pointing. Every caller across the files that emit this pattern has to change together, including the comment in `ResumableLambda`. I still need to check that the new callback does exactly what `DISPATCH_6` did, and whether anything else still refers to the old members. A test should confirm that the spread flag values and the composed output are unchanged.